Nothing checks what happens when the colorScheme parameter names a ColorBrewer scheme such as -205 and a "fehlend" colour is also given. The map's painter should get its own copy of that scheme, with the missing colour set and a linear ramp. The shared scheme must stay unchanged for other maps.

The tests already cover indexed and default schemes. A negative colorScheme value is probably looked up through ColorBrewer.getColorScheme and handed to the Maler that AHparam.getMaler builds. The risk is that the Maler keeps the shared scheme object. If it did, setting the missing colour from "fehlend" would change that scheme for every later user, including other tests in the same run. So I want a test that pins this behaviour down without touching the production path. The test calls ColorBrewer.init() before AHparam.getMaler, so it does not depend on test order.

The test sets only colorScheme "-205" and fehlend "#808080". It asserts that getMtyp() is 2 and that m.colors is not the same object as the scheme ColorBrewer returns. It checks that the bright colour is (178, 24, 43) and that the missing colour is Color.gray. For the ramp, I check wert2grau(0.25) against one fixed colour, (216, 122, 121). At a quarter of the way, a linear ramp sits halfway between the bright and mid-bright colours, so that value shows the ramp is linear.